The scale service, like the printer services, throws JposException with bare numeric error codes: 106, 108, 111, 112 and 114. Anyone reading or maintaining the code has to remember what each number means. That makes error paths hard to review and easy to get wrong. The scale error paths in zeroScale, readWeight and the status and error-number handling should name the standard JavaPOS result codes, so the intent is obvious at each throw site. The values reported to applications, the extended codes and the message strings must not change.

In POSSScaleServiceImp, every JposException is built from a raw integer. zeroScale wraps an ioctl(6101) failure as 111 with "POSERR_SCALE_ZERO_SCALE_FAILED". The read path throws 106 when a weight read arrives in async mode while the async thread is still running. The status switch maps scale flags to 111 with messages such as "POS_SCALE_IN_MOTION" or "POS_SCALE_HW_ERROR". It maps flag 5 to 114 with extended code 201, and any unlisted flag value to 111 carrying the flags. An expired timer gives 112 with "Timer expired". The errorNo switch maps 317 to 108, 6200 to 106, the 6201–6210 range to 111 with the matching POSERR_SCALE_* text, and anything else to plain 111.

The numbers are the standard JavaPOS result codes. 106 is JPOS_E_ILLEGAL, 108 is JPOS_E_OFFLINE, 111 is JPOS_E_FAILURE, 112 is JPOS_E_TIMEOUT and 114 is JPOS_E_EXTENDED. Using them as literals hides that. A reviewer can't tell at a glance whether case 317 means offline or something else, and a typo like 110 for 111 would compile silently. Other services that change alongside, the document manager and the 4610 printer, have the same habit. One printer comment even says the call "fails with 113". The goal is consistency across the project, not a fix for this file alone.

I'll refer to the constants through JposConst explicitly and add an import of jpos.JposConst. The DocumentManager implements JposConst and could use the bare names, but I'll still qualify them as JposConst.JPOS_E_BUSY there so every file reads the same way. For this class I'm choosing the import and qualification rather than making POSSScaleServiceImp implement JposConst. Implementing a constants interface would pull every JPOS_* name into the class and its subclasses, and that could shadow or collide with fields further down the hierarchy. Qualified references are local and unambiguous.

The mapping must be exact, because the whole point is that applications see no difference. The second constructor argument has to stay as it is. For the 201 case, the extended code is still passed as an int, next to JPOS_E_EXTENDED. In the default status case, flags is still passed as the second argument, now with JPOS_E_FAILURE. Only the first argument changes, so the constructor overloads picked by Java's overload resolution stay the same. I'm leaving the switch expression (flags == 1 ? 1 : flags - 1) and the reset of errorNo before throwing untouched. This is not the time to rework the logic. The ioctl number 6101 and the device error numbers 317 and 62xx are device codes, not JavaPOS result codes, so they stay as literals.

Other places probably still throw with bare result codes, in the scale service's siblings and elsewhere. I'll grep for "new JposException(1" across the services to catch any I haven't converted. Any comment that quotes a numeric code, like the "fails with 113" comment in the printer, should at some point name the constant instead. That's cosmetic and needs a look.

A test should pin down that behaviour is identical. Drive the status handling with each listed flag value and check getErrorCode() and the message. That means JPOS_E_FAILURE with "POS_SCALE_IN_MOTION", and JPOS_E_EXTENDED with extended code 201 for the under-zero-adjacent case. Drive errorNo with 317, 6200, one of the 6201–6210 values and an unlisted value. Expect offline, illegal, failure with the message, and plain failure. Check that a second read after an error doesn't report it again. A timed-out read should give JPOS_E_TIMEOUT. An async-mode read that collides with the running thread should give JPOS_E_ILLEGAL.